Every time a session is validated, the session is saved to the store and the in-memory session is reset, even when the loaded profile is identical to what is already kept. This wastes store writes and re-emits an unchanged session to observers. Only changed sessions should be persisted.

Today getValidSession runs validateSession with a profile load. On success, inside synchronized(sessionCounter), it checks whether currentSession() still matches the loaded session's credentials. If it does, it calls sessionStore.save(loaded) and assigns _session.value = loaded. It does this whether or not anything differs. So routine validation that returns the same profile still writes to the store and pushes the value again. Whether observers see a new emission probably depends on how _session behaves on equal values, so that is worth a check.

I will capture currentSession() once as kept and add the condition kept != loaded ahead of the credentials match. The credentials guard stays so a session that was switched or logged out is never overwritten. This relies on AccountSession equality covering the profile fields; if it is a data class that holds, but I should confirm. A test should validate twice with an unchanged profile and assert that only the first call saves, then change the profile and assert that it saves again.